The card number input handler casts the text field's value to a local `Selection2` class and reads the text through `annotatedText.text`. The value arriving from the text field is Compose's `TextFieldValue`, so this code no longer lines up with the rest of the app. The handler should work with that real type, keeping its validation and length rules unchanged.

In `CardNumberHandler`, the handler casts the incoming `obj` to `Selection2` and pulls the raw string out through `selection.annotatedText.text`. It then normalises the digits with `DigitNormalizer.normalize`. Input that fails the validator or is longer than 16 characters is ignored. A leading "0" empties the stored number. Other code that builds or reads these values is moving to `androidx.compose.ui.text.input.TextFieldValue`. After that, the object this lambda receives is probably a `TextFieldValue`, and the cast to `Selection2` would fail at runtime. So I import `TextFieldValue`, cast to it, and read the string with `getText()`.

I keep the change this small on purpose. I could write a converter back to `Selection2`, but that would keep two representations of the same value alive. The validation, the 16-character bound and the leading-zero handling stay exactly as they are. A test should feed a `TextFieldValue` and check three things: a valid 16-digit number is stored, a 17-digit input leaves all state unchanged, and a number starting with "0" empties the stored number. Other places that still cast to `Selection2` need a look as well.